The person centre is meant to show only the signed-in cloud user: their avatar and nickname. Today it also wires up the account, message, question, notification, Bluetooth and info entries that belong to the "My" tab, passing the "dark" theme on. That duplicates navigation that has its own home and blurs what the screen is for. The person centre should show just the user's avatar and nickname, both when opened from the "My" tab and from the channel's toUserCenter jump.

Right now initData builds a Bundle carrying "dark" and copies it with "simplify" set for SafeActivity. It then attaches click listeners to password_rl, msg_rl, question_rl, notification_rl, open_blue and info_rl. Those listeners open SafeActivity, MessageActivity, QuestionActivity, NotificationSettingActivity, OpenBlueToothSearchActivity and ZhongKeInfoActivity. That navigation makes the screen a second copy of the "My" tab. I want initData to do nothing here and leave the loading of the avatar and nickname alone. I keep the empty override because BaseActivity probably expects it. I could hide the rows and keep the wiring, but then the screen still carries navigation it is not supposed to offer, so the listeners go. The imports of NotificationSettingActivity and ZhongKeInfoActivity become unused and go too. I still need to check whether Bundle is used anywhere else in the class, whether the person centre's layout still holds those rows, and whether the "My" tab still reaches each of these screens with the right extras.

The class comment should say what the screen now is: the avatar and nickname of the cloud user, opened from ZhoneKeMyFragment with "dark" and from toUserCenter. In PersonCenterActivityTest, the test should pin down only that the avatar and nickname load after login. I rename it to match and drop the checks on started activities for msg_rl, password_rl and notification_rl. Its assertTrue and NotificationSettingActivity imports become unused and go with them.